ConfirmationDialog's bindViews method casts every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant noise and probably raise redundant-cast lint warnings. The view binding should read cleanly with no change in behaviour.

Today bindViews looks up the title, description, positive button and negative button views, casting each result to TextView explicitly. findViewById in the Android framework is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and likely trigger lint warnings. I'm dropping the casts and relying on inference rather than changing the field types or adding a helper, because the fields already carry the type. This keeps the edit to a pure cleanup.

The behaviour should stay identical. A view of the wrong type would still throw at assignment, just as the explicit cast does. A missing negative button still yields null, which the existing null check handles. Whether this builds depends on the project's compile SDK supporting generic findViewById, so I still need to confirm that. No test change is needed beyond confirming the dialog still binds and wires its listeners.